The local user record stores only profile fields. It cannot keep whether this is the user's first login, the userPass the server returns, or the push registration id. The app needs to persist these three values per signed-in user so they survive restarts.

Today O2obUser holds profile strings such as telephone, userDescription and userBindInfo. Each defaults to an empty string, and each has a plain getter and setter. The O2OB_USER table, through its DAO, needs three more columns after USER_BIND_INFO: LOGINED_FIRST as a boolean, USER_PASS, and DEVICE_TOKEN. The model needs matching fields for the DAO to bind and read. I am not widening the existing constructors. Other callers probably use them, and changing their signatures would ripple through the code. So the new fields get defaults (false, "", "") and accessors only, and the DAO fills them back through setters. I add a short comment saying so, because it is easy to assume a full-args constructor exists.

The boolean getter is named getLoginedFirst rather than isLoginedFirst. That matches the property name the DAO uses. Because of the defaults, an instance built by any constructor never returns null for the new fields. The DAO's bind and read of columns 10–12 still needs a look. An existing installed table also probably needs a schema migration, so that is worth checking too. A test should insert a user with these values set, load it back, and assert all three round-trip. It should also check that a freshly constructed user reports false and empty strings.